The mapper that turns a server message's content items into message parts no longer matches the content item model or the text parser. Images and knowledge-base article links come through under different field names than the mapper reads, so they are lost. The text formatting call also no longer fits the parser's current signature. Content items should again map fully to text, code, image, quote and article parts, with formatted text, so rich messages display correctly.

Today convertItem maps each NContentItem by its HcContentBlock type. It reads item.imageUrl for images and item.articleId for knowledge-base entries, and hands block children to convertChildren. That function builds text through textParserFactory.parse(raw, botParameters) and then applies the child's format. The content item now probably carries the image address as src and the article id as id. Reading the old names would drop image and article parts, or simply fail to build. The parser factory now exposes formatText, which takes the author role as well as the bot parameters. The strategies behind it have a suspend parse, so the call has to run in a coroutine.

So I read src and id, and call formatText with a role and botParameters. I make both convertItem and convertChildren suspend, rather than wrapping the call in runBlocking inside a mapper, which would block whatever thread maps messages. The entry point calls map(items to botParameters), so I still need to check whether that path and the Mapper contract allow suspension. Callers may need adjusting.

For the role I pass MessageModel.From.CUSTOMER. The message's real author isn't available at this level. Whether the parser treats customer text differently is worth a look.

A test should pin down several things. An IMAGE item with src yields one Image part, and one without src yields nothing. A KNOWLEDGE_BASE item with an id yields an Article carrying that id. A BLOCKQUOTE with null children is still dropped. Text children still get their formatting applied after parsing.